The music timer screen should greet first-time users with a short information notice, using the existing information title and text strings. Once the user acknowledges it with OK, it should not appear again. Separately, the ad key is moving off the alarm class to a shared utility holder. The timer screen's banner and interstitial ads must keep using that same key so the screen still builds and ads keep loading.

Right now MusicTimerStandard has no onCreateDialog override; the only lifecycle hook near it is an onDestroy that just calls super. So any showDialog request on this activity gets the default null and nothing appears. I'll override onCreateDialog to build an AlertDialog from R.string.information_title and R.string.information_text, with an OK button. That button writes the int 1 under "information" in the private "information" preferences, and the flag is what makes the notice show only once. The activity has only this one dialog, so I ignore the id rather than switching on it. I commit the preference right in the click handler so the flag is on disk before the user leaves. I still need to check that wherever the dialog is requested, the code reads that same file and key and skips the call once the value is 1. Otherwise the flag does nothing.

The other part is mechanical. addBannerView and addInterstitialAdView both build AdInfo from Alarm.ADMIX_KEY. Alarm is turning into the alarm data model, built from a provider cursor, so the key is moving to Utils. Both calls here switch to Utils.ADMIX_KEY, and AlarmAlertFullScreen needs the same switch. I should search for any other Alarm.ADMIX_KEY uses. A test should check two things: a fresh install shows the notice, and after OK the stored value is 1 and the next start shows nothing.